Across our Robolectric UI tests, every check that a tap opened a given screen is written out by hand. Each one pulls the next started intent from the activity's shadow and compares its component's class name against an expected class. The cache home test repeats this twice. I want one shared, readable way to assert "this tap started that activity and gave me its intent", so tests stay short and uniform.

In the cache home test, tapping "正在缓存(1)" and then "数学录播课" each leads to `shadowOf(home).getNextStartedActivity()` followed by an `assertEquals` on `getComponent().getClassName()`. Only the second intent is actually used, to read the `ATTACH_GROUP` parcelable and check course 103. The same two-line idiom appears in the search, pay result, points detail and cached-items tests. The cause is that the test rule has no helper for "the next started activity must be X". `AppRule.follow` launches the target activity, and that is more than a plain intent check needs.

I'll add a `started(activity, Class)` to `AppRule`. It asserts the next started intent's component and returns the intent. Both call sites here then collapse to one line, and the `Intent` and `shadowOf` imports go away. The helper should fail clearly when no activity was started, not throw a null-pointer exception on `getComponent()`. That covers the case where the tap did nothing. It should also consume the intent, the way `getNextStartedActivity` does, so that sequential checks like caching-then-cached keep working. The sibling tests get the same swap, except the points detail test, which follows into the rule page with `AppRule.follow` instead, and the tests still pin the course id and the extras they read.